Closing a confirmation box with the window's close button is treated as if the user agreed. Closing the "save changes?" question on Exit or Open drops the unsaved puzzle, and closing the overwrite question on Save As overwrites the file. Answering Yes to "save changes?" and then cancelling the chooser, or hitting a failed save, still goes on and discards the work. A save that fails to write can also leave the puzzle looking saved. Closing a box should act as Cancel, and work should only be discarded once it has really been saved.

The unsaved-changes prompt in SLFrame has three answers that matter. Yes calls fileIO.save and then falls through to return true, so the caller goes on whatever the save did. Cancel returns false. Anything else returns true, and that includes JOptionPane.CLOSED_OPTION. In SLFileIO.getTargetFile the overwrite switch handles YES, NO and CANCEL only. A closed box matches no case, so the loop moves on to set preFile and accept the file.

I'm making CLOSED_OPTION behave like Cancel in both places. For Yes, I don't want the save to return a result that I then thread back through. The changed flag already carries that answer, so the prompt can return !puzzleField.checkChanged() once the save is done. This only works if the flag is cleared on real success alone. savePuzzleData currently calls getSaveString(true), which probably clears the flag while it builds the string, before anything is written. I'll pass false there and call setChanged(false) only after makeTextFile succeeds. makeTextFile has its own gap. PrintWriter swallows IOExceptions, so a write that fails still returns true. Checking pw.checkError() after close closes that gap.

The edge cases are: a cancelled chooser after Yes; a target whose folder disappears between Save As and Save; and the overwrite box closed rather than cancelled. In each, the title should keep its leading asterisk, the file on disk should keep its old contents, and the frame should stay open.

The tests should pin all of this down. For overwrite, I read the saved file, make an edit, close the overwrite box, and check that the text matches and the file is unchanged. For a failed save, I Save As into a fresh folder, delete the file and the folder, edit again, and Save. The error reads "エラー\n失敗(ファイル 出力)" and the title is still "*board.txt - SlitherLinkPlayer". For the prompt, I drive it through Open rather than Exit, because a wrong answer on Exit would end the test run. Closing the box, and Yes followed by a cancelled chooser, must both leave checkChanged true. The exit test's name should grow to cover these cases.